The home screen's pager adapter extends a support-library class named `aa`, takes a fragment manager typed `v`, and overrides methods called `a`, `b` and `c`. It should use the real support-library API names so it can be read, maintained and built against the documented library.

HomePagerAdapter pages through homeFragment.fragments and titles each page from homeFragment.titles. It extends `aa`, takes a `v` in its constructor, and overrides `a(int)`, `b()` and `c(int)`. What each one means is unclear from the names alone. From the bodies, they map to the page fragment, the page count and the page title. Those match FragmentPagerAdapter's getItem, getCount and getPageTitle, and the `v` passed to super is the FragmentManager. I'll switch the superclass, imports, constructor parameter and method names to FragmentPagerAdapter. I'm keeping FragmentPagerAdapter rather than FragmentStatePagerAdapter because the fragments are held in a list owned by HomeFragment and kept alive, not rebuilt on demand. The `@Override` annotations stay, so the compiler will catch any mismatched signature.

The bodies don't change, including the assumption that titles and fragments have the same length. The sibling adapters (HeaderPerson, Photo, Gallery, Story) get the same treatment, and callers constructing HomePagerAdapter probably need their FragmentManager argument types checked. A test should confirm that getCount equals fragments.size() and that getPageTitle returns titles in order.